The feed fragment still implements the general-purpose `FeedInt` callback interface from `views`. Only the menu-related callbacks from that contract are relevant here. It should implement a narrower menu-listener contract instead, so the fragment stops depending on a broad shared interface and its responsibilities are clearer.

Today `Feedv2Fragment` imports `views.FeedInt` and lists it first among its implemented interfaces, alongside `View.OnClickListener`, the adapter listeners, `FilterSheetController.FilterSheetCallback` and the others. I want the fragment bound to `app.listener.MenuListener` instead. I'm swapping the import and the implements clause rather than keeping both, because holding on to `FeedInt` would keep the old coupling I'm trying to drop.

The methods the fragment currently overrides for `FeedInt` need checking against what `MenuListener` declares. Any `@Override` that no longer matches has to go or be renamed, and any method `MenuListener` requires but the fragment lacks has to be added. Anything that passes this fragment as a `FeedInt`, probably the presenter or a hosting activity, must change its parameter type, and `MenuListener` has to exist under `app.listener`. I still need to look at whether `FeedInt` has other implementers before deleting it. A test should confirm the fragment can be handed to whatever expects a `MenuListener` and that menu callbacks still reach it.